CombinedIcon no longer compiles against the design system's Icon composable, which now takes its icon through the typed icon asset wrapper instead of a raw resource. Update CombinedIcon so both its extra-large and small icons render as before with the new Icon signature.

CombinedIcon draws two stacked Icon calls, one for extraLargeIcon tinted with LocalColors.current.neutrals10 and one for smallIcon tinted with iconOnSentiment, each centered inside its Box. It currently passes extraLargeIcon and smallIcon straight to Icon. Icon's first parameter appears to have moved to IconAsset, so these raw values no longer fit. The smallest fix is to wrap each one with IconAsset(...) where Icon is called and import IconAsset from the attributes package. That keeps CombinedIcon's own parameters as they are, so callers don't change.

The alternative is to change CombinedIcon to take IconAsset parameters. It is internal, so that would be possible, but it would ripple out to every caller. I'd rather keep the wrapping local. Modifiers, alignment and tints stay exactly the same. I still need to check that IconAsset's constructor accepts whatever type extraLargeIcon and smallIcon are declared as, probably a drawable resource ID. A screenshot or UI test should confirm both icons still render with their tints.